The tracking detail screen mishandles a few ordinary situations. When a vehicle moves due north or due south, so only its latitude changes, the marker may stay where it was, and the detail popup may keep showing the old coordinates. If a lock or unlock request gets no usable answer, the screen seems to treat the toggle as done anyway, so the next press does the wrong thing. After another vehicle is picked from the list, its lock button should follow that vehicle's own lock state, not the first vehicle's. Each of these gives the user a wrong view of a real vehicle.

The tracking test already checks that a poll slides the marker to a new point, but that move changes both coordinates. A move from 21.0300 to 21.0310 with 105.8560 unchanged is the case I want to check. The "has it moved" test in the poll handler probably compares only the longitude, or joins the two comparisons in a way that drops a pure latitude change. The detail popup reads the same stored position, so once the marker follows, the popup should show "Tọa độ: 21.031, 105.856" and not "21.03". The fix is to treat the position as changed when either coordinate differs. A rounding or threshold approach would only hide the same bug.

The lock toggle probably flips its local locked flag before it reads the reply, or flips it whatever the reply says. With an empty reply from fixedReply(""), the user should see vehicle_unlock_error. The flag should stay locked, so that the next press against the real server unlocks and leaves vehiclelock at 0 on vehicle 101. I want the flag changed only after a reply that parses and reports success. I will not roll it back after a failure, because a rollback still lets a second press race the first. The toast on failure has to name the action that was tried, here the unlock, so the error string depends on the state before the press. The same "no answer is no success" rule is going into the password change, the profile load and the notification settings save elsewhere, so I will keep the handling consistent.

For a vehicle picked from the list, the lock state and the lock button's visibility are probably set once when the screen opens for the first vehicle, and never set again when the chosen vehicle changes. In the test the first vehicle starts locked. Vehicle 102 gets use_vehcile_lock set to 1, with that spelling because it is the server's field name, and it has no lock of its own. After it is picked, the button has to become visible, and pressing it has to send a lock, not an unlock, with the vehicle_lock toast and vehiclelock set to 1 on vehicle 102 only. So picking a vehicle has to reload both its use flag and its current lock value from that vehicle's own data, and the request has to carry the picked vehicle's id.

The tests should pin these down through what the user sees and what the server ends up holding. That means the marker position after a north-only move, the coordinate text in the popup, the error toast and the unchanged state after an empty reply, the correct unlock after it, and a lock that lands on vehicle 102 rather than 101.